The in-room banner refresh consumer is typed for the old `ApiResponse` wrapper. The room's activity panel request now returns the `ApiResponse2` wrapper, so a refresh cannot feed its result to the banner manager. A refreshed panel should reach every widget observing that room's banners, the same way a first fetch does.

Right now `BannerRefreshConsumer` implements `Consumer<ApiResponse<ActivityPanelInfo>>`. Its `accept` wraps `response.data` in `InRoomBannerManager.BannerResponse`, tags it with the consumer's `bannerId`, and pushes it into `manager.bannerSubject`. The panel request hands back `Observable<ApiResponse2<ActivityPanelInfo>>`, and `BannerResponseConsumer` is being moved to `ApiResponse2` as well, so the refresh consumer no longer matches what the stream emits.

I could map `ApiResponse2` back to `ApiResponse` inside the chain. That would add a conversion step just to keep an old type alive. Switching the consumer's type parameter and `accept` signature to `ApiResponse2` is simpler and keeps it parallel to `BannerResponseConsumer`; the forwarding logic stays as it is. I still need to check whether `ApiResponse2.data` can be null, since `BannerResponse` takes a non-null `ActivityPanelInfo`. I also need to find every place the refresh consumer is subscribed to and make sure it receives the `ApiResponse2` stream.

A test should pin down two things. First, accepting an `ApiResponse2` delivers a `BannerResponse` carrying the same `bannerId` and data to `observeBanner(bannerId)`. Second, observers of a different id do not receive it.